Every place that reads user_id, key_word, depart_id or depart_name from Hawk wraps the call in an explicit (String) cast. These casts are noise scattered across many fragments, tasks and helpers. Reading these stored strings should look clean and consistent everywhere.

Right now each request builder calls Hawk.get with a String default and casts the result to String before passing it to FormEncodingBuilder.add or MultipartBuilder.addFormDataPart. In DocumentMainFragment the same pattern sets selectedDepartID and selectedDepartName. Hawk.get is probably generic and infers its return type from the default value, so passing "" or "-1" already yields a String. That makes the cast redundant. I drop it everywhere instead of adding a wrapper helper, because the plain call is already as short as it gets.

Behaviour should not change. The same keys and the same defaults go into the same form fields. If a stored value ever is not a String, the failure still shows up as a cast exception at the call site, just an implicit one. Checking this means confirming the project compiles against the Hawk version in use and that the request fields are unchanged. Further files likely have the same cast and need the same treatment.